The chooser popup window casts a much heavier shadow than other dialogs in the app, because its elevation comes out far larger than the `dialog_elevation` dimension intends. The popup's elevation should match that dimension so its shadow is consistent with other dialogs on every screen density.

In `ChooserPopupWindow`, elevation is set by passing `context.resources.getDimension(R.dimen.dialog_elevation)` through `getDpToPx`. `Resources.getDimension` already returns a pixel value scaled for the display density. Treating that result as dp and converting again multiplies by the density a second time, so on high-density devices the elevation ends up several times too large. The fix is to assign the `getDimension` result directly to `elevation`, which expects pixels. Another option is to use a raw dp literal with `getDpToPx`, but that would bypass the shared dimen, and keeping the resource is the point.

With the call gone, the `getDpToPx` import is unused here and should be dropped. Other call sites may feed `getDimension` results into `getDpToPx` the same way and probably need a look. A test should check that the popup's elevation equals `getDimension(R.dimen.dialog_elevation)` under a non-1.0 density.